When the blood type screen opens with a type already chosen and passed in, the matching checkmark shows, but the screen does not treat that type as selected. If the user leaves without tapping anything, the earlier choice is probably lost. The preselected type should count as the current selection.

Right now the code reads the "bloodChoose" extra and only makes the matching checkbox visible: cb_a for "A", cb_b for "B", cb_ab for "AB", cb_o for "O". The fields bloodType and bloodTypeNum are not set there. I expect they are only assigned when a row is tapped, and that they are what gets returned or saved. So the check on screen and the actual state disagree until the user taps again.

The fix is to set bloodType and bloodTypeNum inside each branch, right where the checkbox is shown. I'll use the string as passed in and the numbers 1 through 4 for A, B, AB and O. Those numbers need checking against whatever the click handlers assign, so both paths give the same result. I'm keeping this in the existing if/else chain rather than building a lookup table, since four fixed cases don't need more. If the extra is missing or unknown, nothing is set and the fields keep their defaults, as they do now. A test should open the screen with each value, leave without tapping, and check that the returned type and number match.